The class TypefaceCompat acts as a window-insets listener for AppBarLayout, and it also picks an insets builder by SDK level. Today it depends on a private set of view-compat classes under app.viewcompat: Insets, InsetsListener, ViewCompatLegacy, ViewTags and three builder classes. The library's AppBarLayout and view APIs speak the androidx.core.view types. Keeping a parallel copy means two versions of the same behavior can drift apart. It also means conversions or casts at the boundary. This code should use the standard androidx.core.view insets, listener and compat types directly, and behave the same as it does now.

TypefaceCompat keeps an Object in `source` and casts it per method. In onApplyWindowInsets it treats `source` as an AppBarLayout and reads the tag map from ViewTags.tags. It then keeps the incoming insets only when ViewCompatLegacy.getFitsSystemWindows reports that the bar fits system windows, and otherwise stores null. Elsewhere it builds an insets builder chosen by SDK level: one type for sdkInt 30 and up, another for 29, and a compat one below that. All of these types come from app.viewcompat. That package duplicates what androidx.core.view already provides, and AppBarLayout expects a listener of the androidx kind.

The fix is to move the class onto androidx.core.view. The class implements OnApplyWindowInsetsListener in place of InsetsListener. The callback takes and returns WindowInsetsCompat, and the fits-system-windows check goes through ViewCompat. The builder selection maps onto InsetsImpl30, InsetsImpl29 and InsetsImplBase. ViewTags now comes from androidx.core.view as well, and the code still reads its `tags` WeakHashMap. I could keep the local types and adapt at each call site, but that keeps the duplication alive. Swapping the imports and signatures is smaller and removes the mismatch at its source.

Edge cases: the SDK thresholds stay exactly at >= 30 and >= 29, with the base builder below, so the choice of builder per device does not shift. When fitsSystemWindows is false, null should still be stored. The ClassCastException behavior on a mismatched `source` is unchanged.

Other work: every other user of app.viewcompat probably has to move too. Anything that registers this listener, reads `source` as a builder, or consumes the returned insets needs a look. I need to confirm that the androidx ViewTags has a public `tags` field and that the InsetsImpl classes can be built with no arguments. Once nothing refers to the old package, it can probably be deleted.

Tests should check three things. The listener returns the same WindowInsetsCompat when the bar fits system windows and stores null otherwise. The right InsetsImpl class is picked at SDK 28, 29 and 30. The class is accepted where an androidx OnApplyWindowInsetsListener is required.